The `invoke` method in `CellClickHandler` is hard to read. It juggles its arguments through temporary variables with unclear names and reuses parameters to hold unrelated values, such as the sentinel return value and the kind. It should be cleaned up so its intent is obvious, with no change in behaviour.

Right now `invoke` unboxes `p1` and `p2` into `p11` and `n`. It then overwrites `p2` with `Sentinel.INSTANCE`, copies the two ints into `p1_` and `p2_`, and reuses `p11` to hold `this.kind` for the switch. Case 0 calls `openCell` on the `GameViewModel` receiver, every other kind calls `flagCell`, and the method returns `p2`, which by then is the sentinel. It works, but the reassignments hide what is going on. The returned `p2` looks like it could be the caller's second argument, and `p11` changes meaning halfway through the method.

I'll name the unboxed values `row` and `column`, switch directly on `this.kind`, and return `Sentinel.INSTANCE` explicitly. That drops every copy and every reassignment of a parameter. Unboxing still happens before the receiver is touched, so a non-Number argument still fails in the same place. The `openCell`/`flagCell` split and the default branch stay as they are. A test should pin down three things: kind 0 routes to `openCell` with row and column in order, any other kind routes to `flagCell`, and the sentinel is always the return value.